On the attach order detail screen, every goods line shows the quantity of the first item instead of its own. When the countdown ends and the order reloads, the goods list is stacked a second time. That reload also queries by the order's own number instead of the combined order number. The screen should show correct quantities, one goods list, and refresh the right order.

While building the `SkuItem` list, the loop over `tradeOrder.tradeOrderItems` parses `tradeOrder.tradeOrderItems[0].skuInfo` on every pass. So every row gets the first item's `goodsNum`, even though `skuId`, `skuName` and the prices already come from `it`. Parsing `it.skuInfo` makes each row carry its own quantity. The goods fragment is put in with `add` on `fcvGoodsContainer`. This method probably runs again whenever details reload, so each run stacks a new `OrderGoodsFragment` on top of the old one. Using `replace` keeps exactly one fragment per render, which is simpler than looking up and reusing the existing fragment.

In the countdown's `onFinish`, the refresh calls `attachOrderDetails(tradeOrder.orderNo)`. The screen is probably opened with `combineNo`, which is in scope there, so the reload should pass that. Otherwise it would fetch a different record or fail for combined orders. I still need to check what the initial load passes so the two calls match.

A test should cover an order with several items that have different `goodsNum` values and check that each row shows its own quantity. It should also trigger a second load and check that the container holds a single goods fragment.